On the favourites screen, the container shown for the empty state is referred to as `scrollView`. That name describes the widget type, not the view's role. It should have a name that says what it does, in line with the other item and screen bindings whose view names are being tidied up. How the screen behaves must not change.

Today the binding constructor clears the tag on `scrollView`. When `dirtyFlags & 0x32L` is non-zero, `executeBindings` passes that same view to `bindGroupVisibility` with `viewModelEmpty`. I will rename the view to `scrollContainer` in both places. The mask, the adapter and the `viewModelEmpty` argument stay exactly as they are, so only the name moves. I won't keep the old name alongside the new one as an alias. Two names for one view would bring back the confusion this rename is meant to remove.

The field is probably declared on the `FavouritesFragmentBinding` parent and tied to the view id in the layout XML. Both need the same rename, or this class won't compile or will bind the wrong view. The fragment or other code that reads `binding.scrollView` also needs a look.

A test should check two things. First, the container becomes visible when the list is empty and hidden when it is not. Second, its tag is cleared after binding, just as before.